The AQI index indicator view hard-codes a 1000 ms entry bounce and exactly four level labels spaced at quarters of the bar. Both should follow the view's configured animation duration and level count, so the widget can show a different number of levels or animate at another speed.

Right now startEntryAnimation configures bounceAnimator with a literal 1000 for the duration. The label-drawing loop in onDraw runs k from 0 to 3, and labels 1 to 3 have their x position computed as the bar width times k divided by 4, plus sidePadding. So any setting for duration or number of levels is ignored, and the labels always split the bar into quarters. I am replacing those literals with animationDuration and levelCount, fields the view already holds or that I still need to add with sensible defaults. I keep the overshoot interpolator and the 200 value as they are.

The other branch of the x computation, the one before the else, probably handles the last label specially and likely still assumes four levels, so I need to check it. The per-label color selection by index may also only cover 1 to 4. A levelCount of zero would draw no labels, so it has to be at least 1. A test should check that with levelCount of 4 the label positions match the current quarter spacing, and that other counts space the labels evenly.